The trip-record reporting in RecordService tracks whether a call is in flight with a separate boolean flag, next to the queue of pending requests. These two can drift apart. If they do, a report may never be sent, or two may go out at once, and then a success or failure callback can be matched to the wrong file. The "call in flight" state should come from the queue alone, so the rule stays simple: only the head entry is ever sent, one at a time, in order.

Today each file uploaded to OSS gets a TravelRequest appended to reportingRequests, with its bean in reportingFiles. If reportCalling is false, reportNext sends the head request and sets the flag. Both NetCallBack handlers clear the flag before they remove the head entry. The success handler moves the file into recordFiles. The failure handler drops it from pendingFiles so a later scan retries it. So the queue already says everything needed: while the lists are not empty, the head is in flight. The flag is a second copy of that fact, cleared and set in several places, and every one of them has to stay in step with the list operations.

I'll drop reportCalling and make the list the only source of truth. When a request is appended, it is sent right away only if it is now the single entry (reportingRequests.size() == 1). A later entry waits for the calls before it. This keeps the class comment true. I'll reword the comment to state the invariant plainly. I still need to check that both callbacks call reportNext after removing the head, so the queue drains. If either path returns early without removing the head, the queue stalls, and that now matters more than it did with the flag.

There are edge cases. A stray callback that arrives with empty lists now changes nothing, where before it cleared the flag. Also, nothing else should remove entries without a callback. A test should pin down a few things. Two uploads that finish close together produce only one upTravelRecord call until the first callback. The second is sent after either a success or a failure. Once the queue is empty, a new upload is sent at once.